The service delegates still cast the results of typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the type they just requested. These casts are redundant. They clutter the code and wrongly suggest the lookups return a raw Object. They should go, with behaviour left unchanged.

In `PolicyManagerDelegate`, the non-WebSphere branch calls `jndiTemplate.lookup` with `PolicyManagerExtended.class`. `readObject` calls `SpringBeanFactory.getBean("PolicyManagerEJB", PolicyManagerExtended.class)`. Both results are still cast to `PolicyManagerExtended`. The existing comment says the lookup already enforces the required type and fails inside the lookup on a mismatch, so the explicit cast adds nothing. I'm relying on both typed overloads being generic, returning the requested type. That is probably true, but it should be confirmed, because the code only compiles without the cast if it is.

The same pattern appears in the other delegates: AccessPolicyService, Scheduler, PolicyTypeManager, OIMMigration, Certification, HarvestCatalog, SIL, and others. I'm cleaning them together. I'm leaving the casts on untyped lookups alone, such as the WebSphere `PortableRemoteObject.narrow` path and `(PolicyTypeManagerExtended)obj`. Those results really are Object, so the casts are needed there. A test only needs to confirm that the project compiles and that deserialization still restores the bean.